Changing a chart to 3-D Stacked Area or 3-D 100% Stacked Area through the chart type dialog leaves the area group's 3-D record marked as clustered. Stacked 3-D areas should come out not clustered, so they look right and save consistently with the chosen type.

The area-building routine in ChartDocFactory sets the format type on doc2, adds it to doc3, and calls applyBarFlags(doc2, type) straight away. Only after that does the if (ChartTypeUtil.is3D(type)) branch set up the 3-D side, where in some case it calls doc2.get3DRecord().setClustered(false). I still need to read applyBarFlags to be sure, but it probably sets the stacked and clustered state from the type and needs the 3-D record in its final form. Called first, its work is either missing or overwritten by the 3-D setup, so the stacked 3-D area types end up clustered.

The smallest fix is to run applyBarFlags after the 3-D block and just before applySeries, so the type's flags are applied last. I prefer this to adding another special case inside the 3-D branch. The test opens the chart type dialog, selects the Area list entry, switches to types 35 and 36 in turn, and presses OK. For each, it checks that ChartTypeUtil.getChartType returns that type and that the first member of group 0 is not clustered in its 3-D record.